A folder holding more items than fit on one page gives no sign that there are more pages. The open folder shows its first page and nothing more, so people do not know they can swipe to the rest, and items on later pages go unnoticed. Folders with several pages should show a row of page dots under the pages, one dot per page, with the current page marked. A folder with a single page should show none. The first time such a folder is opened, the dots should grow in once the folder has finished opening. This should happen only that one time.

Today the folder is a vertical LinearLayout. It holds a FolderPagedView that takes up the spare height, with the title TextView below it. The refresh step rebuilds the item views and resets the pager to page 0. animateOpen fades the folder in with an alpha ObjectAnimator, and FolderAnimatorListener in mode 1 handles the icon's circle. Nothing tells the user how many pages the pager has, which is why the content past page 0 is hard to find.

I plan to add a PageIndicatorDots view between the pager and the title, full width and wrap-content high, so it sits directly under the pages. It will be final and public, like titleView, so tests and the open animation can reach it. The page count changes on every refresh, so I will set it at the end of refresh, right after setCurrentPage(0), from contentView.pageCount. In the same place I will hide the dots with GONE when there is only one page. GONE is better than INVISIBLE here because it gives the space back to the pager and the title.

For the first-open reveal I could start a separate animator after open, but chaining it onto the open animator's end keeps the ordering simple. animateOpen will check two things: that pageCount is greater than 1, and that the folder does not yet have FolderInfo.FLAG_MULTI_PAGE_ANIMATION. If both hold, it calls prepareEntryAnimation so the dots start at size 0, then adds a FadeRevealAnimatorListener(this, true) to the open animator. That listener is probably where the per-dot grow animations and the flag write happen. I still need to check that it sets the flag and saves it through the model writer, or the reveal would repeat on every open. Single-page folders skip all of this. The check uses the pageCount that refresh set most recently.

A test should build a folder with enough shortcuts to fill more than one page, then open it. It should assert that the dots are visible, that their count equals the pager's count, and that dot 0 starts at progress 0. After idling the looper, dotProgress should be null, and the stored options in the database should include the multi-page flag.